Methods on ChatRequest that take a MilatroClient call that parameter "context". The name wrongly suggests an Android Context, and it does not match the rest of the SDK, where the same object is usually called a client, for example the client field in AcceptStatusListener. Callers reading signatures or generated docs get confused. These parameters should be named consistently as a client across ChatRequest, Message and related listeners. Behavior should stay exactly the same.

In ChatRequest, reject and accept each take a MilatroClient parameter named context. Both return early with a -3 "Request timeout" error when timedOut is set. Otherwise they get a new requestId under ListenerRegistry.lock and register a listener. They then call MessageRequests.sendAnswer for RequestType.NORMAL or sendTransferAnswer for other types. Accept also stores the callback in callbackListeners on the client and wraps the listener in an AcceptStatusListener for transfers. The name context has no meaning here beyond being a leftover. AcceptStatusListener already stores the value in a field called client, so the code uses two names for one object.

I am renaming the parameter to client in reject and accept and updating every place it is used inside those methods. Nothing else changes. I am doing the same in Message: markAsRead, edit and the other methods that take a MilatroClient, along with their @param javadoc, and in the AcceptStatusListener constructor. The constructor then assigns this.client = client, which is correct because this disambiguates the field from the parameter. I also want to watch for shadowing that changes what a name refers to. In Message, the constructors assign this.state = state right after setting state, which does nothing, so I can drop it while I am in the file.

Parameter names are not part of Java binary compatibility, so callers are unaffected. Lambdas and anonymous Runnables capture the renamed final parameter just as before. The existing tests should pass unchanged. A useful check is that accept and reject still hand the same client instance to MessageRequests and AcceptStatusListener.